Several problems show up around the start screen and the menus. On a landscape screen the game world looks squashed, because the shorter side of the screen does not span two units. Objects added before the drawing surface exists are left without their size and textures. An object added and then removed before the next frame crashes the next frame. When the start screen is opened again from a running game, the game track must not keep playing. If a plain file sits where the SD card maps folder belongs, the list must say there are no maps. A map containing an unreadable number must not crash the app. Instead it should show a message and return to the map list. The campaigns headline must use the menu font.

The renderer's onSurfaceChanged sets the viewport and then calls glOrthof with x from -1 to 1 and y scaled by 1/ratio. It never switches to the projection matrix first, so the ortho lands on whichever matrix is current. On 800x480 this gives y from about -0.6 to 0.6 instead of letting the shorter side run from -1 to 1. I want the projection matrix selected and loaded with identity first. After that, each side should get max(ratio, 1) or max(1/ratio, 1), so the shorter side is two units wide in either orientation.

The object queue has two gaps. addGlObject hands a new object the current bitmap ids and size, and those are null and 0 before the surface exists. onSurfaceCreated and onSurfaceChanged only refresh glObjects, not glObjectsToAdd, so the waiting object keeps the empty values. Both methods should also walk glObjectsToAdd. The second gap is in onDrawFrame. It looks up each queued removal with indexOf in glObjects and removes at that index. When the object is still in the add queue, indexOf gives -1 and the remove throws. In that case the object should leave glObjectsToAdd and glObjectLayersToAdd instead, and an object that is already gone should simply be skipped.

For the SD card list, mkdirs fails if a file already occupies the StarColonies/Maps path. isDirectory is then false and no row is added at all. list can also return null even for a directory. The fix is to create fileNames before the isDirectory check, guard against a null list, and move the "no maps" branch outside the check. That way both failure cases show the menu_single_maps_no_maps row.

A map whose fighters attribute is "five" probably makes setView(2) throw IllegalArgumentException while it parses the map. I would catch that around the setView(2) in the positive button. The handler then shows a long toast with menu_single_maps_unreadable and goes back to view 7. This is narrower than validating every number up front and keeps the parser as it is. The restart case, where the game track must not keep playing, and the campaigns headline typeface are changes elsewhere that I still need to check, and my tests will pin the outcomes.

The tests live in StartTest. For the renderer, I drive it directly with a Proxy GL10 that records each call's name and arguments. I add one object early, then add and remove a second before any surface exists, and call onSurfaceCreated and onSurfaceChanged at 800x480. The test asserts that glMatrixMode with GL_PROJECTION comes before the exact glOrthof call. That call's bounds come from half of getScreenGlWidth and getScreenGlHeight, with near and far at -100 and 100. The early object's screenWidth should be 800. After one onDrawFrame, readyForRender is true, the early object is present and the removed one is absent.

For the restart, I record every MediaPlayer through ShadowMediaPlayer's create listener and start a random game. After startMainActivity the current view id should be 0, no recorded player should be playing, and the view should reach 1. The campaigns test compares the headline's typeface with the layout's tf field. The SD test creates a plain file at the maps path and expects the no-maps row first. The broken map test clicks the row and confirms the dialog. It then expects to still be on LayoutMenuMapsFromSD with the unreadable toast shown. Finally it deletes broken.xml so the duel map check that follows still sees a clean folder.